The rest client configuration does not compile against the newer Spring Boot release. That release relocated the rest client customizer and template builder packages and replaced the request factory settings type. The configuration needs to build and run on the upgraded Boot, keeping its existing timeouts and SSL bundle handling.

Right now `RestClientConfiguration` imports `RestClientCustomizer` and `RestTemplateBuilder` from `org.springframework.boot.web.client`. Its `defaultRequestFactory` helper starts from `ClientHttpRequestFactorySettings.defaults()`, applies connect and read timeouts, and takes an optional `SslBundles`. After the Spring Boot upgrade those types are gone from those packages. The customizer and builder now live in `org.springframework.boot.restclient`, and the settings type is `HttpClientSettings` under `org.springframework.boot.http.client`. This is a straight relocation. I keep the existing `defaults()`, `withConnectTimeout` and `withReadTimeout` chain and only swap the type. I do not rebuild the factory some other way, because `ClientHttpRequestFactoryBuilder` stays where it is.

I still need to check that `HttpClientSettings` exposes the same `with...` methods, including whatever SSL-bundle method the rest of the chain calls. I also need to check that `ClientHttpRequestFactoryBuilder.build` accepts the new type. Other files probably need the build dependency on the separate restclient module and the same import moves. A test should pin down that the built factory still carries the configured connect and read timeouts and that it works when `SslBundles` is null.